In the group node layout code, the table held by a group node is called `graph` or `childGraph` in several places, even though its type is `NodeTable` and it exposes columns and rows. That includes the parameters of the helpers that sum the children's width and height, and the local in the method that spreads size changes over columns and rows. The names suggest a general graph rather than a table, which makes the column and row logic harder to follow. Please rename these so they match what the object is. Behaviour must stay exactly the same.

The class computes a group node's size from its table and pushes size changes back into that table's columns and rows. The size method returns a zero size when `TableGroupNode.peekTable(group)` is null. Otherwise it fetches `group.getTable()` into a local named `childGraph` and passes it to `childrenWidth` and `childrenHeight`. Both helpers take a `NodeTable` parameter named `graph`. Each reads the padding through `TableGroupNode.horizontalInsets` or `verticalInsets` into a fresh `InsetBox`, then adds up the column widths or row heights. The later method that handles a move or resize also stores `group.getTable()` in a local called `graph`, reads `getColumns()` and `getRows()` from it, and calls the two helpers again.

Nothing is broken at runtime. The problem is only readability. Every use of the value is table-shaped: columns, rows, insets on a table. The name `graph` makes a reader stop and ask whether some other structure is involved. The nearby comments already speak of the first and last column, which fits a table, not a graph.

My plan is to rename `childGraph` and all the `graph` occurrences of this table to `table`, everywhere they stand for the `NodeTable`. I considered `childTable`, which would mirror the old `childGraph`. But the "child" prefix adds little, since the value is the group's own table, and one short name used consistently in all three places reads better. I will not touch the other local names such as `items`, `nodes` and `node`. They hold lists or elements, and changing them is outside this cleanup.

I need to check that the new name shadows nothing. None of the three methods has another variable called `table`. The class reaches the static helpers through `TableGroupNode.`, so a local called `table` cannot clash with a field or type reference there. The helpers are private and static, so renaming their parameters cannot affect callers. Java binds arguments by position, so the call sites stay the same apart from the argument name.

There are no edge cases in behaviour. The null check through `peekTable` stays before `getTable()`. The reads of `abortFlag`, the padding sums and the width and height adjustment branches are not changed. The lines that choose between the first and last column, and the ones comparing `childrenWidth` against `targetWidth`, keep their conditions. No other file should need edits, because only private helpers and local names change.

Tests that already cover `childrenWidth`, `childrenHeight` and the adjustment paths should pass without changes. If coverage is thin, one useful check is that the computed size of a group with a known table equals the padding plus the column widths and row heights, both before and after the rename. Another is that a resize which moves only the left edge still adjusts from the first column.